RestService hardcodes the HTTP timeouts in every request method: a 120000 ms read timeout and a 30000 ms connect timeout, copied into the form-encoded POST, the GET, both JSON POSTs and the PUT. Tuning them means editing five places and hoping none gets missed. I'd like both timeouts defined once, in the app's shared constants, and used by every request method. Request behaviour should stay exactly as it is now. This matches the ongoing cleanup that replaces magic numbers, such as alarm-state codes and SDK levels, with named values.

Each request method in RestService opens an HttpURLConnection from the URL it is given. It then calls setReadTimeout(120000) and setConnectTimeout(30000) before setting the method and headers. The literal pair is repeated in the form-encoded POST, the GET, the two JSON POSTs and the PUT. Only the first copy carries a comment explaining the 120 s and 30 s meaning. The values are correct today, but nothing ties the five copies together. If one gets edited later, the service methods quietly time out at different points.

I'll take the values from SystemConstant, the shared constants class the rest of the app is moving to. Elsewhere in this cleanup, alarm states in ScreenViewAdapter and ScreenViewActivity come from SystemConstant.ALARM. Following the same nested style, I'll add WEB_SERVICE.TIMEOUTS with READ_TIMEOUT and CONNECTION_TIMEOUT. A private static final pair inside RestService would fix the duplication too. I prefer SystemConstant because other networking code can then share the values, and the constants stay in one predictable place. The fields need to be plain ints, because setReadTimeout and setConnectTimeout take int milliseconds. That means no enum with getVal() as used for the alarm values. They must hold 120000 and 30000 exactly so behaviour doesn't change. RestService needs an import of SystemConstant unless it already has one; I still need to check that. The comment in the first method still mentions 120 s and 30 s. That stays accurate only while the constants keep those values, so I'll either note the units next to the constants or keep the comment in step with them.

The edge cases are few. A zero value would mean "wait forever" to HttpURLConnection, and a negative one throws. The constants must therefore stay positive and keep the millisecond unit, not seconds. I'll also check whether any other class in the project sets timeouts with the same literals. If so, it should probably use the new constants as well, though I won't assume any such class exists.

For tests, a unit test can assert READ_TIMEOUT == 120000 and CONNECTION_TIMEOUT == 30000, which locks in the current behaviour. A check on an opened connection, or a mock, can confirm that getReadTimeout() and getConnectTimeout() return those values for each HTTP method. That catches a method that was missed or has the two constants swapped.